The permission listener for templates keeps the two values it later passes to openTemplate in fields called firstInt and secondInt. The names say nothing about what the values mean. They should be named for what they hold, a template id and a category, so the call reads correctly and can't be mixed up.

TemplatesPermissionGrantedListener takes an AllTemplates instance and two ints, which the constructor calls integer and secondInteger. It stores them in the public fields firstInt and secondInt. Once all permissions are granted, it calls prepareTemplate, then prepareStorage, then openTemplate(firstInt, secondInt). openTemplate probably takes a template id first and a category second. Nothing in the listener says so, so a reader has to go to AllTemplates to check the order, and swapping the two arguments would compile without complaint. I'll rename the fields and constructor parameters to templateId and category, and keep their order so behaviour doesn't change.

Renaming is enough here. A wrapper type or named holder would change the constructor signature for every caller, and the real problem is only that the names don't explain anything. The fields are public, so I need to look for any other code that reads firstInt or secondInt and update it. I should also check that the callers constructing the listener pass the template id before the category. A test should confirm that openTemplate still gets the same two values in the same order once all permissions are granted.